The view-binding classes look up tv_text through R.ViewIds, but Android's generated resource class exposes view IDs under R.id. These binding classes should resolve the standard ID so they compile and bind the layout's TextView as expected.

Right now bind(View) passes R.ViewIds.tv_text to ViewBindings.findChildViewById. If that lookup returns null, it passes the same reference to getResources().getResourceName to build the "Missing required view with ID: " message. Android's aapt-generated R class puts view IDs in the nested id class, so R.ViewIds probably doesn't resolve and these bindings won't compile. Even if some hand-written holder supplied the field, it could drift from the real layout ID.

The fix is to reference R.id.tv_text in both places, which is the standard accessor. I won't add an alias class, because that would only keep the odd name alive. The null check and the exception text stay as they are. The same pattern shows up in many sibling binding classes, so every one of them needs the same edit. A test should inflate each layout and confirm that tvText is non-null. It should also bind a view that lacks tv_text and assert that the exception message contains the tv_text resource name.